The setCache command never answers JavaScript, so callers wait forever for its callback. getCache also breaks for values that setCache stored as numbers: asking for "count" after caching {"count": 3} fails instead of returning "3". Both commands should answer reliably for every cached type.

In Provider, setCache loops over the JSON keys and writes each through a type branch: numbers go in as typed preferences, since the test reads "count" back with getInt, and the fallback stores toString(). On success it never calls callbackContext, and only the JSONException path reports "not json string". getCache checks settings.contains(str) and then calls getString, which probably throws for a key holding an int, so non-string values never reach the caller.

I'll call callbackContext.success("ok") after the loop. For getCache I'll read the value through settings.getAll().get(str) and pass it to String.valueOf, so ints, booleans and strings all come back as text. That is simpler than mirroring the write branches with a getter for each type. The missing-key path still answers "error key". The msgHandler test used setCache as a command that never answers, which no longer holds. It needs another one, such as goLocationSetting. Tests should check that getCache on "count" returns "3" and that "name" still returns "care".